In the room share dialog, tapping the invite item (item type 1) does nothing, because only the platform share items are handled. Tapping it should open the room's invite list for the current room and close the share dialog. This should work both inside the room and when the dialog is opened from the user component's room share entry.

Today the item click handler in RoomShareFunDialog only reacts to types 2 to 5. With showType at -1 it posts just the platform. Otherwise it writes the platform into mShareEntity, posts the whole entity on EventKeys.SHARE_ENTITY, and dismisses. Any other type falls through, so the invite entry is a dead tap. The comment on the handler says as much, and it will need updating. I will add a branch for type 1 that builds an InvateDialog from the activity and gives it the current room from RoomState.getInstance().getCurrentRoom(). It also gets the dialog's roomViewModel. Then it shows that dialog and dismisses the share dialog.

The invite dialog depends on roomViewModel, so every place that builds this share dialog must set one. The user component's showShare path currently calls only setFuncUi(). There I will also set the RoomViewModel, obtained from the FragmentActivity through ViewModelProviders. If the current room can be null at that point, InvateDialog probably needs to cope with it; I still need to check that. A test should confirm that a type 1 tap opens the invite dialog with the current room and dismisses the share dialog. It should also confirm that types 2 to 5 keep posting as before.